The photo recovery task, along with a few helper classes, is harder to read than it needs to be. It has redundant boolean comparisons, variables declared early and then overwritten, temporaries that are returned immediately, and vague names. The destination file in the copy routine is called `dictFile`. A loader parameter is called `color`. A denied-status list is called `s`. We want this cleaned up so the code is easier to maintain, and user-visible behaviour must not change.

In RecoverPhotosAsyncTask the loop tests `getSelection()==true`, and a plain `getSelection()` means the same thing. Inside `copyFileToInternalStorage`, `exactFilename` is set to an empty string and then overwritten by `currentFile.getName()` once `currentFile` has been created. I can declare it at that point instead. The output file is named `dictFile`, which looks like a leftover from some other purpose. `destinationFile` states what it is. It is still built from `dir` plus the source name, so an existing file with that name is still overwritten, as the comment says. `getFileName` puts its result in `formattedDate` only to return it, so I'll return the expression directly. The format string, the locale and the ".png" suffix stay exactly as they are.

These are purely local edits. Renaming `dictFile` is the one that needs care: both the `FileOutputStream` in the try-with-resources and the `File` construction have to use the new name. Related files get the same treatment. The `color` parameter of `showLoader` becomes `cancelOnTouchOutside` and its doc comment is updated; callers pass arguments by position, so they should not need changes. Literal 30 and raw intent strings become `Build.VERSION_CODES.R`, `Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` and `Intent.CATEGORY_DEFAULT`, which probably means PermissionUtils needs an import for Settings. No new tests are needed. Existing checks should still show that only selected items are copied, that the copy keeps the source name, and that the loader's cancel flags still work.